Logging in can crash the app when the server's login response leaves out one of the user fields, such as head_img or true_name. A missing optional profile field should not stop a successful login. Instead, the user should be logged in, with that field stored as empty. The registration and password-reset screens read the same fields and have the same problem, so they should behave the same way.

After login, LoginActivity parses the response into a JSONObject. It then reads twelve user fields, from user_grade_desc to user_id, by calling jo.opt(name).toString(). opt returns null for an absent key, so toString() throws a NullPointerException. That is a runtime error rather than a JSON parse error, so the surrounding try probably does not handle it, and one absent key crashes the callback. The fix is to read each field with optString(name). That returns an empty string for a missing key, and the values passed to InfosUtils.setUserData keep the same order and meaning. I prefer this to wrapping each field in a null check because optString is already the library's way of saying "string or empty".

One edge case remains. An explicit JSON null is not a missing key, and optString probably turns it into the text "null". Where emptiness decides the outcome, as with user_id on the lost-password screen, I test isNull first. SetNewPwdActivity and RegisteredActivity need the same optString replacement. A test should send a login response with head_img absent and check that no crash happens and an empty string is stored.